The screen tests each reach into the pull-to-refresh list on their own. They cast to the library's list view, subtract header and footer counts, and ask the wrapped adapter for rows by position, where the header shifts every index by one. MoreTest keeps its own copy of this, and so do the borrow and browse tests. The indices are easy to get wrong, and the library's internals leak into every test. I want MoreTest to address list rows by their position in the data, through the shared test base, so all the screen tests read and pull lists the same way.

MoreTest has a private rows(ListView) that takes the adapter count and subtracts the header and footer view counts. The notice test gets the refreshable view out of the PullToRefreshListView and waits for four rows. It then builds row 1 with getView, because position 0 is the library's header, reads the title and time from that row, and clicks it with performItemClick(row, 1, 1). The paging test does the same thing. It pulls through pull(ptr, up), checks the fifteenth notice via getView(15), and after pulling down reads the first notice via getView(1). Every index there carries the header offset.

AppTestBase is being reshaped so that pull takes an Activity and a view id and finds the PullToRefreshListView itself. rows(Activity, int) already unwraps a HeaderViewListAdapter to the screen's own adapter, and cell reads a text field out of a row. Because the signature of pull changes, MoreTest stops compiling as it stands, so it has to move now. Rather than patch in a cast at each call, I'll use the shared helpers. BorrowTest and BrowseTest are dropping their private copies the same way, and keeping a fourth private variant here would undo that.

The main risk is the index shift. The wrapped adapter counts from the first notice, so the old getView(1) becomes index 0 and the old getView(15) becomes 14. Counts should not change. The old rows(lv) subtracted headers and footers from the wrapper, and the unwrapped adapter's count should be the same number. So the waits for 4, 10 and 15 stay as they are, as does the check that the count is still 15 after the pull that gets no data. For the click, I'll use a row-tap helper on the base that takes the data index, as BorrowTest does, instead of calling performItemClick myself. It probably adds the header offset back when it calls the list's click. That is worth a look, because AnnouncementAct's item listener may read the position it gets, and a wrong offset would open the wrong notice.

With those helpers, the ListView and PullToRefreshListView imports go, along with the private rows method. View is still needed for other code in the file. In the paging test I'll hold R.id.listview in a local so the repeated calls stay short. The notice test still uses nextStarted to check the AnnouncementContentAct intent, and that part stays.

The tests should pin down the same things as before, now by data index. After opening the screen there are four notices, and the first one's title and formatted addtime match the inserted notice. Tapping it opens AnnouncementContentAct. With paging, the list loads 10, an up-pull brings it to 15 with 往期公告11 last, and another up-pull shows the no_data toast while the count stays at 15. A down-pull resets the list to 10, with 平台系统升级公告 first.